The data binding classes for the exams list item and several other item layouts do not build against the androidx data binding library. They call base-class members with unclear short names, `i` and `n`, and pass constructor arguments in an order the library does not accept. I want these classes to compile and to inflate and bind their layouts through the library's real API, without changing what their public inflate and bind methods offer. Until then, these list items cannot be built.

Today `ExamsItemLayoutBinding` calls `super(_root, 0, _bindingComponent)` in its constructor. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layout, component)`, and its two component-taking `inflate` overloads call `ViewDataBinding.n(...)`. The `ViewDataBinding` that these classes extend defines a protected constructor taking the binding component first, then the root view, then the local field count. Its static helpers are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The names `i` and `n` are unclear and do not match that API, so the calls fail to resolve. The constructor call also passes the view where the component is expected.

The fix is to call the library members directly and leave each class's public signatures alone. Adding local shim methods named `i` and `n` would only hide the mismatch. The argument order is the easy place to go wrong. For the constructor and for `bind`, the component moves to the front. For `inflateInternal`, the order is the same as the old `n` call, so only the name changes. The local field count stays 0 because this layout has no tracked child bindings, and the casts to `ExamsItemLayoutBinding` stay as they are.

The same mismatch shows up in the spinner opened and closed bindings, the network log item binding and the forms item binding, and they need the same correction. Any other hand-kept binding classes probably need a look too. A test should inflate `exams_item_layout` through both component-taking overloads and through `bind` on an already inflated view. It should check that each returns an `ExamsItemLayoutBinding` whose root and child view fields are the expected views.